The lucky-wheel bonus presenter no longer builds, because the games balance model, the games error codes and the number-conversion helpers it depends on now come from a shared games model library with different names and shapes. It needs to be brought onto those types, and its behaviour must not change: bonus availability per account, the bet-versus-balance check, the field reset on balance change, and the non-primary-account bonus error. Separately, an error from the last-balance stream currently has nowhere to go and can take the screen down. It should be reported instead.

The presenter reads the games balance in several places. The balance subscription in the constructor path checks `it.isActive` together with `isPrimaryAccountForGame()` and calls `viewState.resetGameField()`. The bet check converts `balance.money` through a top-level `doubleToFloat` and compares it with `bet`. `isBonusEnabledForAccount` and `hasAvailableBonus` look into a nested `bonusInfo` for `isEnabled` and `isAvailable`. `onGameError` matches `GamesServerException.type` against `GamesErrorCode.PlayBonusWithNonPrimaryAccount`. All of these are tied to the old model. In the shared library the balance exposes `isCurrent`, `hasBonus` and `isAvailable` directly. The exception carries `errorCode` of type `GamesErrorsCode`. The conversion is an extension on the number.

I could write a small adapter that maps the new balance back into the old shape so this class stays untouched. The neighbouring classes are being switched directly to the new types, though, with the bingo holder, the Lucky Wheel bonus type alias and the download view renames among them. An adapter here would only keep one stale shape alive. So I rename field by field, one to one, and leave the boolean structure as it is. A missing `activeItem` still gives false. Non-primary accounts still need the bonus flag, and primary accounts still need availability. The `money < bet` comparison stays strict, and the error branch still calls `handleError` and then `super.resetGame()` to skip this class's override. The comment in `hasAvailableBonus` names the old nested fields, so it gets reworded too. I am assuming `isCurrent` means what `isActive` meant and that `hasBonus` matches `bonusInfo.isEnabled`. That still needs a look in the library before I rely on it.

The last-balance subscription has only an onNext handler. If `getLastBalance` emits an error, Rx probably routes it as an unhandled error, which usually crashes the app. Since the subscription lives until destroy, a failure at any point in the screen's life would do this. The smallest step that changes no behaviour is to add an error consumer that prints the stack trace.

Tests should cover the `hasAvailableBonus` truth table across primary and non-primary accounts with and without a balance. They should check the bet check at equality, where it gives false. They should confirm that the non-primary bonus error code reaches `handleError` without clearing the current bonus, while other errors take the normal path. They should also confirm that an error on the balance stream no longer throws.